The favorites view model, like many classes around it, depends on types with cryptic names such as a_2 and l_2 and calls methods like A(...). That makes the code hard to read and review. I want it to use the real library types and method names: the lazy authentication service, the observable empty flag, and its setter. Behaviour should not change.

Right now OttMyFavoritesViewModel imports l_2 from androidx.databinding and a_2 from ep. It takes the authentication service as a_2<AuthSession>, builds isEmptyLiveData as l_2(), and updateState sets the empty flag with isEmptyLiveData.A(state.lineupItems.isEmpty()). What these names mean is not clear from the names themselves. But the way they are used, a deferred wrapper around an injected service and a boolean holder set from state, matches dagger's Lazy and databinding's ObservableBoolean with its set method. So I replace them directly: Lazy<AuthSession> for the constructor parameter, ObservableBoolean() for the flag, and .set(...) in updateState. I keep the field names and what they do the same. Adding aliases or wrappers would only hide the confusion again.

This is part of a wider rename across the project. Sibling view models such as OttLiveEventViewModel and OttMyViewsViewModel, AppInitializer, and the generated factories in app.di (now implementing Factory and using Provider and Preconditions) go from similar placeholder names (ep.a_2, and in app.di lq.a_2 and qp.c_2) to the real ones. Any layout binding to isEmptyLiveData probably still works, since ObservableBoolean is the type bindings expect, but that needs a check. There is no logic change to test. What to pin down is that the code compiles, DI wiring still supplies the Lazy service, and the empty flag turns true exactly when lineupItems is empty.